The static field on `Platform` that holds the `BitmapFactory` is named `storageFactory`. That misleads anyone reading image code: it suggests persistence, but every caller uses it to decode, create, slice or build bitmaps. The factory should be reachable under a name that says it makes bitmaps, and the comments that mention it should say the same, so that image-handling code reads correctly.

In GradientPainter, `Platform.storageFactory` is used only for bitmap work. `createBlank` builds the cached gradient images and the outline canvas, and `createFromPixels` builds the final outlined image from `rgb2`. The same holds in the other call sites I know about: `decode` in PackedImageLoader, Assets, RemoteImage, ImageLoader and DataCallback; `createSubImage` in TileSheet, EmoticonPicker and MainPanel; `createFromPixels` in ChatScreen, PlayerCard and SceneUtil. The `BitmapFactory` interface even has a javadoc pointing at `Platform.storageFactory`. So the field's name is simply wrong for its type and its use.

I'll rename the field to `bitmapFactory` and update every reference, including the comments in TileSheet and BitmapFactory. I'm not adding an alias, because keeping both names would just prolong the confusion. The rename has to be complete: the field declaration on `Platform` and wherever a platform backend assigns it still need updating. I should grep for any remaining `storageFactory` once I'm done. Behaviour stays identical: same arguments, same calls, and the gradient caching keys are untouched. No new test logic is needed. A clean compile plus existing rendering paths (gradients, outlines, tile extraction, decoding) still producing images is what I'd check.